The feed service needs to call Carte over HTTP so it can run Kettle jobs, but the application offers no shared HTTP client that the Kettle processing code can have injected. Provide one application-wide client, so Carte calls go through a single configured instance that tests can replace. Carte's jobs come from a Kettle repository whose name and login must be configurable per cluster.

FeedApplication today holds Swagger setup (the api() Docket and the API_DESCRIPTION text) and scheduling, and it defines no RestTemplate bean. Code that needs to reach Carte would either build its own client inline or have nothing to inject. I want a single RestTemplate in the context so that KettleProcessor gets it through FeedConfiguration. Then there is one instance for every Carte call, and a test can swap it for a mock. That is better than a `new RestTemplate()` inside the processor, which nothing could replace. I name the bean restTemplateComponent and add a short comment saying who uses it.

Elsewhere, KettleRepository holds the name, user and password bound from renvazo.feed.pentaho.<cluster>.repository.*. FeedConfiguration has to take in the RestTemplate, and I still need to check how it passes it to KettleProcessor. The bean is a plain default RestTemplate with no timeouts or error handler, so a slow Carte server is not bounded yet. A context test should confirm that exactly one RestTemplate bean exists and that the processor receives that same instance, and that a mock server can stand in for Carte.